The on/off switch on a menu row reports its changes through an anonymous callback buried in MenuItemView. Nothing outside can see which row a switch belongs to. I want a named, reusable callback type that exposes its owning row and still passes each toggle to that row's status listener.

Today MenuItemView builds a ToggleSwitch and hands it an anonymous ToggleSwitch.ToggleCallback. Its onChanged checks that statusListener is not null, then calls onStatusChanged with MenuItemView.this and the new state. Because the class is anonymous, the owning row is only reachable as a hidden outer reference. I am replacing it with a public static nested class, ToggleOwnerListener, that stores the row in a public final owner field. This matches the other small named listener and task classes in the project, which keep their context as public fields.

The new class only holds the owner. Reporting the state therefore depends on how ToggleCallback delivers changes, and I still need to check that the path reaches owner's statusListener with the same null check as before. That field should be read at call time, so a listener set after the switch is built still fires. A test should toggle the switch and assert that onStatusChanged receives the row and the new state. It should also confirm that toggling with no listener set does not crash.